The settings screen's "About" entry should open the shared web view screen used elsewhere for showing pages, not a separate about screen. The settings title bar should be wired through the same button-setup API now used by the shared web view screen. `postStateMessage` should become callable from other classes in the same package.

Today the about handler in SettingsActivity builds an intent to AboutActivity, passing the about URL from UrlConfig as "load_url" plus a "ueid" of "46". CommonWebViewActivity already renders pages and has its own title bar, and it is being moved to `init()` plus `setLeftButton(0, listener)`. So I point the intent at CommonWebViewActivity and keep the same extras. Whether it reads "ueid" still needs a look, along with whatever else used AboutActivity. In onCreate I replace `setBackAction(0, ...)` with `setLeftButton(0, new SettingsBackListener(this))` to match the TitleBar API the web view now uses. That API presumably changes in TitleBar itself, so any other callers of the old method names need updating.

I also drop `private` from `postStateMessage` so helpers in the package, probably the listener classes, can call it directly. Its 4097 message when checked stays the same. A test should check that tapping About launches CommonWebViewActivity with the about URL, and that the back button finishes settings.